The database and page-settings layer is being moved to one consistent set of method names. Callers currently use several different spellings for the same operations: fetching a page by id, updating a row, reading its cache folder and resetting its timestamp. The web view screen still calls the old page lookup, folder and update methods, so it no longer builds against the unified API. The screen should work exactly as before: it looks up the saved page, finds its cached top page and clears the page status. Only the calls it makes into the data layer change.

Today the activity opens `pageDb` and loads `pageInfo` by `rowId`. If nothing comes back, it takes the not-found branch. Otherwise it builds a `CacheFileManager` from `cacheRoot` plus the page's folder and tries up to three candidate paths for the top page. The first candidate comes from `AppUtils.getCacheFileName`, the second from `AppUtils.toCacheFileName`, and the third is a directory match with the extension stripped. Each path is `cacheRoot + folder + "/" + name`. When the top page is found, the activity sets status 0 and writes `pageInfo` back. This screen uses `getPage`, `getFolder` and `updatePage`. Other screens use `update`, `findByUrl`, `delete`, `getLocked`, `setLastUpdate` and `setUpdatedTime` for the same concepts, and the data layer is settling on one name per operation.

I will move this file to the unified names: `getEntryById` for the lookup, `getCacheFolder` in all four places that build a cache path, and `updateEntry` for the write. I could keep the old names as thin aliases. But the other callers (the page preference screen, the tag-to-pages dialog, the download worker) are all being switched to the same names, and leaving aliases would keep the ambiguity this cleanup is meant to remove. I am not changing any logic here: the null check, the order of the three lookups, the `/` joining and the status reset all stay as they are.

The main thing to confirm is that `getCacheFolder` returns exactly what `getFolder` returned. If it now added or dropped a separator, every cache path on this screen would silently break. Any remaining caller of the old names elsewhere in the project still needs a look. A test should open a stored page and check two things: the same top-page file is chosen for each of the three lookup routes, and status 0 is persisted afterwards. A missing `rowId` should still land in the not-found branch.